A successful get-report result only exposes the raw report parameters. Readers have to work out for themselves whether a stored report is complete and where its attached files are. They should be able to ask the result directly whether the report is complete and get its attached file items, without depending on the parameter internals.

GetReportSuccess currently wraps a ReportParam and offers only getReportParam. Every caller that wants to know whether the report is finished has to compare ReportParam's state against the State enum itself. Every caller that wants the files has to reach into getFileAttachments. That leaks the parameter model to readers and invites inconsistent definitions of "complete". I'll add a small nested read view that answers both questions from the parameters. Completion means the state is exactly STORED, so a report that is still submitting or has failed counts as incomplete. The items are the ReportParam's file attachments as FileInfo.

I keep the constructor package-private and expose the view through getReport, so it is always derived from the same reportParam rather than built independently. I won't copy the data, because getIsComplete and getItems read live from the wrapped param. getIsComplete returns a boxed Boolean, probably to match the property naming its consumers expect. getItems returns whatever getFileAttachments gives, possibly null or empty, and I should check which. A test should pin down that STORED gives true, that every other state gives false, and that the items equal the param's attachments.